The auto-sell check in the farm screens test assumes that plots with a crop are ready to sell the moment auto-sell is paid for. Crops now really go through their sowing and growing times, so the test must follow that: auto-sell is switched on for the sown plots first and sells them only once they ripen.

Right now the test taps the auto-sell harvest button and waits for 48 eggs on the server and for plots 1 and 2 to be back in state 0, as if both crops were already ripe and sold at once. With sowing and growing taking real time, that wait can never end. What the button does at that moment is pay the 2 eggs and mark both sown plots as autosell. So the first wait should check the egg count and the "autosell" flag on each plot.

Then I move the fake server's clock forward by this crop's sowing plus growing time, 600 + 3600 seconds, with the world's time-passing helper. I don't sleep on real time. Moving the clock alone does nothing on the client, so I ask the session to request all plots, the way the plots' timers would. After that, both plots should return to state 0. The cash assertion stays at 2 × 10 × 30, which pins down that each ripe crop is sold at the expected price. The watch and tutorial tests need the same treatment.